The warranty domain model types its start and end dates with an opaque single-letter type from an unclear import. Related warranty, opportunity and date-picker code does the same. Readers can't tell what these fields hold. The fields should clearly be ThreeTenBP LocalDate values so callers and mappers read naturally.

VehicleWarranty declares startDate and endDate as e?, imported from Ng.e, and I can't tell from the name what that type is. The mapper's KDoc says dates are "parsed with e.parse", which tells a reader nothing. Other call sites use the same pattern: e(2023, 8, 18), e.now(p_2.of("UTC")), and a formatter built with c.i(...) and applied with formatter.b(...). These are probably the ThreeTenBP date types under unclear names. I'll type the fields as org.threeten.bp.LocalDate. That keeps the same calendar-date meaning and doesn't push a switch to java.time onto callers.

In this file only the import and the two field types change. The defaults stay null. The mapper becomes LocalDate.parse, and its KDoc follows. Callers use LocalDate.of, LocalDate.now(ZoneId.of("UTC")) and DateTimeFormatter.ofPattern/format. Where an alias keeps a generic signature like MergeDateTimeUseCase<e, g, j> readable, an import alias is enough. A mapping test should confirm that a null DTO date stays null and that an ISO string parses to the expected LocalDate.